When someone opens a shared facility link, the app goes to the booking screen for that facility, but the date shown there, and probably the pitches listed with it, does not reliably reflect today. It may show a stale or missing date left over from earlier browsing. A shared facility link should always open that facility's pitches for the current day, so the recipient sees what is bookable now.

In the deep-link handling in MyActivityFragment, the PlayFacility case simply builds an Intent to BookTeamActivity with "Sport_Id" and "Facility_Id" extras. It sets nothing about the date. The booking screen probably reads its date from the shared `facilityDate` utility, which the normal in-app flow fills in before navigating. A link arriving from outside skips that flow, so `facilityDate` holds whatever was there before, or nothing at all. I will set `facilityDate = getCurrentDate(format_MM_dd_yyyy_2)` in that branch just before building the Intent. That matches how the neighbouring PlayDetail branch sets the global `deepLinkPlayTab` before returning its Intent. Passing the date as a new extra would mean changing how BookTeamActivity reads it. I should still check that `format_MM_dd_yyyy_2` is the format the regular flow uses for `facilityDate`, so parsing downstream agrees.

A test should follow a PlayFacility share link after signing in and assert two things. First, the screen opened is BookTeamActivity. Second, its `tvDate` shows today's date formatted as "dd MMMM yyyy", with the pitch list (`rvChoosePitch`) populated. The test compares against the device's current date, so it could flake if run exactly across midnight.